Nothing checks the landing screen's walkthrough video. Under Robolectric no player ever reports ready, so the loading spinner over the video never goes away, and the launch screenshot shows that stuck spinner. I want a test showing that the video is displayed and that its spinner clears once the player is ready.

The landing activity shows a videoView with a progressBar that stays VISIBLE until the player reports ready. Probably the activity hides the bar in the VideoView's prepared callback. Robolectric never prepares media on its own, so in tests the spinner stays up for good, and no test covers this behaviour. The launch run has the same gap, since its start.png is taken before the video is ready. I need a helper that plays the part of the device's player. It walks the view tree from the decor view and calls the shadow's onPreparedListener with a new MediaPlayer, but only for VideoViews that are shown and that have a video URI set. That way a hidden or empty VideoView is not prepared, which a real device would not do either.

The new test in LandingTest pins down several things. The video is shown, and the spinner is VISIBLE before the player is ready. After the videos are prepared, settle waits until the spinner is GONE. The final assertion means a timeout in settle still fails the test. LaunchApp should also prepare the videos and settle before it takes the screenshot.